The help screen has three problems. The bobbing hook, meant to go up and down for as long as the screen is open, probably does not keep looping, because its repeat is built from a finite repeat with a count of -1. The fourth image at the third spot reuses a sprite that already belongs to the second spot, so the two spots interfere. The click player and the old menu-music player are never freed, so each visit leaks audio resources. The hook should loop for good, each spot should own its sprites, and the players should be released.

Today the hook sprite, yuGou_sprite, runs a CCSequence of a 0.9 s move up and a 0.9 s move down. That sequence is wrapped in CCRepeat.action with a count of -1, which is probably a way of asking for endless repetition. A finite repeat with a negative count most likely does not mean "forever" in cocos2d. It ends at once or behaves unpredictably. The library has a dedicated action for this, CCRepeatForever, so I will use it. Its result is a CCAction, not a CCFiniteTimeAction, so the variable's type and the imports change. The menu layer builds its swimming fish the same way, and it needs the same fix for the same reason.

At i == 3 in the third-spot loop, the code puts fish2_sprite into fish3Sprite. That sprite is the last one made for the second spot. It already has a position there and is probably already a child of this layer, so calling addChild on it again is wrong in itself. Worse, the visibility toggling of the two spots would fight over one node, and the sprite sits at the second spot's position. I could move the shared sprite around between the spots, but that is fragile. It is simpler to create a fresh sprite from the same image, fish/special12_1.png, set its position to s.width / 5.0f*4 by s.height/16*5, scale it like the others and add it once. That means assigning fish3_sprite here, which should still get a check to confirm it is meant to hold the current third-spot sprite.

On audio, g_bt is created for the back button and never released. The click is the last thing this layer plays, so releasing the player from its completion listener fits best. Releasing it right after start() would cut the sound off. In onMenuLayer, main.g_bg is overwritten with a new player, and the old one is simply dropped. The menu has already stopped it, so releasing it first is safe. The same pattern applies in the other layers and in main's onResume, and the game screens should release their own one-shot players when they leave.

Edge cases are worth some thought. If the back button were pressed twice, the second start() would land on a released g_bt, but the scene change should prevent that. main.g_bg is assumed to be non-null here, and that should be confirmed. A test should check that the hook is still bobbing well past 1.8 s, that the third spot shows its own fourth image while the second spot's sprite stays put, and that repeated help visits do not pile up live MediaPlayers.